The battle screen's hold-to-speak mic has a slide-up-to-cancel gesture, but the UI test only covers holding and releasing to send. Nothing checks that sliding up past the threshold and then releasing discards the recording instead of posting it. Without that, a regression could silently send voice messages the user meant to cancel. The test should cover the cancel path and confirm that nothing reaches the server.

In BattleJobsTest the flow picks the standard prep option and waits for the battle.mic node. It then presses down, waits for the "Release to send · slide up to cancel" hint, holds for about a second, and releases. The send path is checked, but the cancel path is not. So before the existing press-and-send sequence, I want a second gesture. It presses down on battle.mic, waits for the send hint, and moves the pointer up by 60.dp converted with toPx. Using dp rather than raw pixels keeps the move past the threshold on any screen density. It then waits for the "Release to cancel" label, releases, and waits for "Hold to speak" so the mic is known to be idle before anything else runs.

The real assertion is that server.requestLog contains no entry ending in "/messages" at that point. It runs before the send test, so any such request could only have come from the cancelled gesture. The hold that follows still has to send normally, which also shows that a cancel leaves the mic reusable. The only supporting change is importing dp.